The scan screen and the manual-entry screen are built on a WebView, and today nothing keeps them closed to remote web debuggers in a release build. A build that is not debuggable should leave both pages closed to debuggers, and tests should lock that in.

Both the scanning activity exercised by ScanJobTest and CubeViewActivity in ManualJobTest host their page in a WebView. As far as the tests can tell, nothing explicitly sets WebView's content-debugging switch, so what happens to it is never checked. Tying the switch to whether the build is debuggable seems the right rule. It keeps developers able to inspect pages in debug builds, and a release build refuses. The activity code that makes that call still needs a look, and it probably lives in the other files that change alongside these tests.

To check the behaviour, I want to record what the screen asks of the static setWebContentsDebuggingEnabled. So I shadow WebView with a small class that extends ShadowWebView and stores the last value it was given. I put that shadow in ManualJobTest and reuse it from ScanJobTest through @Config instead of copying it. Each test first resets the stored value to null, then calls start(), then asserts Boolean.FALSE. That way a screen that never makes the call fails the test, and so does one that passes true. The Robolectric test build counts as not debuggable, so false is the expected value.